The composable lambdas compute their changed flags through a project-local `compose.ComposerUtils.updateChangedFlags` helper. They should call the Compose runtime's own updateChangedFlags. That way the recomposition flag handling matches what the runtime expects, and the separate copy no longer has to be kept in step.

In this lambda both switch branches, case 0 and the default, compute `changed` by calling `ComposerUtils.updateChangedFlags(7)` and pass it to `ActionEvent2.attachmentToggle` with the attachment, the enabled state and the composer. Composer already comes from `androidx.compose.runtime`, so only the flag helper goes through the project's `compose` package. The runtime provides the same function as a top-level function in `RecomposeScopeImpl.kt`, and Java reaches it as `RecomposeScopeImplKt.updateChangedFlags`. I'll point at that directly rather than keep or adjust the local wrapper. The argument 7 and the call to `attachmentToggle` stay exactly as they are.

The same swap has to happen in every lambda that imports `ComposerUtils`. Several sibling lambdas do, and one also moves its `Composer` import to the runtime package. After that, whether `ComposerUtils` is still used anywhere needs a check. A test should confirm that both branches still pass the runtime result for 7.